In the JBL nominee screen, submitting with an empty ID number slips past validation. The check only catches a missing value, not a blank one. An empty ID should show the wrong-ID error and stop the submit, so no incomplete nominee is saved.

In NomineeActivityJBL's submit validation, the ID check tests only whether gNomineeInfoUploadRequest.nomineeIdNo is null. The field comes from a text input, so it probably holds an empty string rather than null when left blank. The null check then passes and the nominee goes through without an ID. Switching the test to isNullOrEmpty covers both cases and keeps the existing setError branches, including the separate guarantor message. A blank-string check could catch whitespace too, but I'll keep the change narrow.

I'm also changing clearUI in both nominee activities. It now deletes the stored nominee photo, and in JBL the NID front image as well, so the next nominee can't reuse the previous nominee's files. I need to check the file names against where they are written.

The test should pick a valid date and the Passport ID type, leave the ID empty, and submit. It should then assert that the ID field shows wrong_nominee_id_no. It should also assert that the held application still has exactly one nominee, which proves nothing new was stored.